In the discount list screen's subscribe/unsubscribe method, the request parameters live in a one-letter local named `p`, and the search screen has the same habit. The name says nothing about what the object holds, which makes the request-building code harder to read and review. Give it a descriptive name without changing any request behaviour.

Today `toggleSubscribe` builds a `RequestParams` called `p`. It sets "action" to "subscribe_add" or "subscribe_remove". When subscribing, it adds at most one of "keyword", "store_id", "brand_id" or "tag_id", chosen by `type`. When unsubscribing, it sends "subscribe_id". It then shows the loading dialog and passes the object to `XUtilsPost.doPost`. The logic is fine. The problem is only that `p` is opaque, especially in a method where the params must be told apart from the callback's json and the brand fields. I'm renaming it `subscribeParams` so it states its purpose. In the search method of the sibling search activity I'm using plain `params`, since nothing there competes for the name.

This is a pure local rename, so keys, values, conditions and the existing comment about "0" being sent for removal all stay as they are. The risk is missing one reference and breaking the build, so every `put` call and the `doPost` argument must be updated. There is no behaviour to pin down in a new test. Any existing check of the posted parameters for subscribe and remove should still pass unchanged.